If the offline check-in screen is rotated while a sync's uploads are still running, the sync's finish runs against the old, destroyed screen. The "Downloading content" progress then goes to a dead activity, or the sync stops there. The sync should carry on, and finish, on the screen the rotation brings, so that no dialog ever appears on a destroyed activity.

When the uploads end, OfflineCheckInActivity's completion code checks its own isFinishing() and calls showProgress("Downloading content") on itself. That code runs on whichever activity object started the sync. After a rotation, that object is the destroyed one, so the progress dialog is attached to a window that no longer exists. I think the better target is the static instance, which probably points at the live screen. The guard becomes "instance is null or instance is finishing", and the progress is shown on instance before CommonFunctions.syncServices() starts the downloads again. The other route would be to hold the sync in a retained object and re-attach it after rotation, but that is much heavier than pointing the existing callback at the current screen.

The test holds the fake server's lock while it taps sync and calls recreate(), so the rotation happens for certain before any upload is answered. It records how many dialogs were shown before that point. Then it confirms the "Sync completed." alert and waits for the app to go quiet. For every dialog shown after the rotation, it unwraps the dialog's context to its Activity and asserts that activity is not destroyed. Finally it asserts that the queued order has been cleared, which proves the sync really finished.